The header setup in PersonalFragmentV2 is cluttered with explicit casts on every findViewById call: (View), (ImageView), (TextView), (CircleImageView), (LinearLayout). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise. The IDE flags them, and they make the block harder to scan. Nearby lines such as tvAuthStatue and newVipLayout already do without a cast, so the style is inconsistent. I want the casts gone so the block reads cleanly and matches the other fragments being tidied the same way. Runtime behaviour must not change.

Right now the header-binding block in PersonalFragmentV2 looks up each view in headView with findViewById and casts the result by hand. It does this for the authentication and edit-user-info views, free_get_coins, auth_iv, the left and right icons, the id, name, signature, fans, follow, friend and data text views, mHeadImage, mBigImage, headEditData, mVipLayout, mCoinText and mGoldText. A few neighbours already skip the cast: tvAuthStatue, newVipLayout, and the chained findViewById on head_personal_vip_layout. So the block mixes two styles, and the casts add nothing.

The casts are there only because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the field or local being assigned, so each cast is a no-op. Removing one is safe as long as the target is a declared, typed field or local, not a raw View that later needs narrowing. Every line in this block assigns straight to a field. The field's declared type then decides the inferred type, and that matches the old cast. The (View) casts on the to_authentication fields were already trivially redundant.

One thing I could do instead is switch the whole block to view binding or a binding library, which would also remove the repeated headView lookups. That is a much larger change across layouts and build configuration, and it is not what is being asked for. The same one-line treatment is happening in RankListFragment, LoveRankListFragment, FriendListFragment, FollowListRecommendFragment, HallTrendsFragment, OtherPhotoFragment and OtherTrendsFragment, so keeping to the minimal cast removal keeps the whole sweep consistent and easy to review. I also leave the odd spacing on headEditData alone apart from dropping the cast, so the change stays narrow.

There is one edge case to check. With an explicit cast, a wrong declared field type would fail at the cast site. With inference, the checked cast still happens at the assignment, so behaviour on a mismatched layout is effectively the same ClassCastException. I should still confirm that each field's declared type matches what the cast said. For example, mHeadImage should still be a CircleImageView and mVipLayout a LinearLayout. If a field had been declared wider, say as View, then later calls such as setImageResource would not compile even with the cast. The compiler will catch that, which is fine.

Nothing else in this file has to change. The listeners set right after each lookup, such as to_edit_user_info.setOnClickListener(toDoClick) and free_get_coins.setOnClickListener(this), stay the same. mAdapter.addHeaderView(headView) stays in the same position, and the coin and gold lookups after it still search headView as before. Other fragments in the sweep get the same treatment, and any that still use casts can be handled the same way.

Since behaviour does not change, there is little for a test to pin down beyond a clean compile and the header inflating. A simple instrumentation or Robolectric check would do: create the fragment, then confirm the header fields (mIdText, mHeadImage, mVipLayout, mCoinText and the rest) are non-null and of the expected classes. Then confirm that clicks on the fans, follow and signature views still reach onClick. That would catch a layout id or type mismatch that the cast removal could otherwise hide until runtime.